Several public static fields on GameScreen have names that do not say what they hold. `isChi` is the invincibility cheat flag, `animStep_menu` is the title menu page, `cmdAction` is the highlighted menu entry, `titleScrollY` is the top line of a scrolling message, and `myHp` actually holds MP. Tests and other screens read these fields directly, so every reader has to work out what each one means. Rename them to names that describe their purpose. The game must behave exactly as before, and the title-screen tests should use the new names.

Today the title tests drive the menu by reading GameScreen state directly. The select helper presses RIGHT until `cmdAction` matches the wanted entry, and each test checks `animStep_menu` to see which page is showing. Page 5 is the no-save notice, 1 is help, 2 is sound, and 0 is the list. The help test reads `titleScrollY` to confirm that scrolling with 8 stops at the last line and that 2 moves back one. The cheat test checks `isChi` before and after the up/down/left/right key sequence. None of these names describe the value. `animStep_menu` sounds like an animation counter but is really a page index. `isChi` gives no hint of invincibility. The same problem runs across GameScreen. `myHp` holds MP, `player_x_lucky` is agility, and `myHPblood` is skill slots.

I'm fixing this as a pure rename across GameScreen and every place that touches these fields, not by adding accessor methods. Accessors would change how tests are written and add code without fixing the misleading names at their source. The fields stay public static with the same types and starting values, so behaviour should not change. In this file the names become `menuEntry`, `menuPage`, `messageTopLine` and `invincible`. GameScreen itself gets `menuPage`, `menuEntry` and `invincible`, along with `myMp`, `basePower`, `equipBag`, `skillSlots` and `newGamePlus` for the other misnamed fields.

The risk is missing a reference somewhere. Java will catch most of them at compile time, but comments that mention the old names will not break the build. The cheat comment in GameScreen already refers to `m_nCheatIdx` and needs updating to `cheatIndex`. The field `titleScrollY` is now named `messageTopLine`, which suggests it serves more than the title help text. I should probably check where else it is used before settling on that name. Any save-record code that reads or writes these fields by position keeps the same order, so existing saves should still load. I still want to confirm that nothing looks these names up by string.

The tests in this file keep their assertions and only switch to the new names. They still need to pin down four things. The continue-without-save notice returns to page 0 after a key press. Help scrolling clamps at the bottom line and steps back by one. The sound page clamps volume between 0 and 100. The cheat sequence sets the invincible flag. NewGameTest, PlayTest and SaveTest need the same renames, and the save round trip there confirms that the renamed fields still survive a save and load.